Message send status is set and compared with a bare literal 3 in the APNS message processor and in the private processor. Nothing says what the 3 means, and one path could drift from the others. I want these sites to use a single named "sent successfully" value, with no change in behaviour.

Right now the APNS processor stores every incoming message with setSendStatus(3). The read-receipt handling checks getSendStatus() != 3 before setting 3 again, but only when specifyId is true. PrivateProcessor sets 3 on its two auto-generated notice messages. The meaning lives only in comments, and each site repeats the literal. I'll use the success constant on BaseMessageModel, MSG_SEND_STATUS_SUCCESS, at all these sites rather than a local constant in each processor. That gives the model class one definition for everything that reads or writes the status. I still need to confirm that the constant equals 3. If it doesn't, already-stored rows and the read-receipt check would change meaning.

The comment above the incoming-message code still says "status 3", so it needs a look. Other code that compares send status against 3, such as UI or DAO code, probably needs a look too. A test should check two things. An incoming APNS message is still stored with the success status. A read receipt with specifyId leaves an already-successful message unchanged and moves any other status to success.